The local variable names in MyServiceActivity are confusing. The service card id read when building the WebView URL is named with a capitalised `ServiceId`, which breaks Java naming conventions. In the `startChat` bridge method, the service card's name and id are stored in variables called `doctorName` and `doctorId`, which suggests they describe a doctor. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

The activity reads the service card id from shared preferences under the key "ServiceId". It stores it in a local called `ServiceId` and appends it to the `/page/servcard?id=` URL that the WebView loads. The `startChat` method on `bjhBridge` reads "ServiceName" and "ServiceId" again into `doctorName` and `doctorId`, then passes them to `RecyclerViewChatActivity` as the "name" and "id" extras. The code's own comments say these are the service card's name and id, so the doctor wording is probably left over from the chat screen this was adapted from. The capitalised local reads like a type or a constant.

I will rename the locals to `serviceId` and `serviceName`, following the existing comments and preference keys. The preference keys and the intent extra keys are the contract with other code, and `RecyclerViewChatActivity` reads "name" and "id". Those strings have to stay untouched, so I change only the Java identifiers. I could also pull the repeated preference lookups into a shared field or helper. I'm not doing that, because `startChat` reads the values fresh when it runs, and the stored id may change between page load and the chat tap. Caching it could quietly change behaviour.

Both methods declare their own local, so reusing the name `serviceId` in `initView` and in `startChat` causes no shadowing conflict. Nothing outside these methods refers to the locals. A test only needs to confirm that the loaded URL and the chat intent's "name" and "id" extras still carry the stored preference values.